The account center tests, like the login and features tests, each do the same device work by hand. They answer Facebook's result screen through Robolectric shadows, put a Google account on the device through AccountManager, and call the web page's JavaScript interface by casting it and running it on a separate thread. This copied plumbing hides what each test is about and can drift between files, for example when one copy forgets to settle afterwards. Tests should read as player and page actions, with the harness doing these steps the same way everywhere.

AccountCenterTest currently drives three kinds of outside interaction itself. For the Facebook bind it takes game.current(), pulls the next activity started for a result from its shadow, and feeds receiveResult an Intent carrying user_id and access_token. For the Google bind it adds a "com.google" account through AccountManager.get(game.activity). For the delete page it has two private helpers. page(web) casts the "android" JavaScript interface to WebViewFragment.WebAppInterface. onPageThread runs a call on a new thread, joins it, then calls game.settle(). These exist because the page calls that interface from a thread of its own. LoginTest and FeaturesTest carry near copies of the same steps, and they differ: some settle, some do not.

I want GameHarness to own these steps so every test does them the same way. GameHarness gains answer(resultCode, data), which finds the latest activity started for a result on current(), fails with an AssertionError if there is none, delivers the result and settles. It also gains addGoogleAccount(email) and a js(name, args...) that calls a method on the open screen's web page. In this file the Facebook bind becomes a single answer call, the Google bind becomes addGoogleAccount, and both delete flows become js("cancel_confirm"), with loginToTheDeletedAccount also calling js("page_finish", "ok"). That lets me drop the page and onPageThread helpers and the now-unused imports: Account, AccountManager and WebViewFragment. The one other option is to keep the helpers here and copy them into each test class, which is how the drift happened in the first place.

Some details need care. js must keep what onPageThread guaranteed. The interface method runs off the main thread, as the page would run it, and the harness settles afterwards. Otherwise cancel_confirm's posted work would not run before game.await("CallLogoutSuccess"). The js helper probably resolves the method by name through reflection and needs to match the argument count, since page_finish takes one string here and three in FeaturesTest. It should also unwrap InvocationTargetException so a failure inside the page shows its real cause. deletePageUnsubscribesAndLogsOut still uses openDeletePage's WebView to check the loaded URL. loginToTheDeletedAccount no longer needs the returned value.

The existing tests pin the behaviour, and they should pass unchanged in meaning. guestBindsFacebook should still send third_uid "fb42" to /v1/Account/bind, and guestBindsGoogle should still end bound to google. The delete page should still unsubscribe the guest's uid and reach CallLogoutSuccess. Logging in again after page_finish("ok") should still show error_login_deleted_account. If answer finds no pending activity, the test should fail clearly rather than with a NullPointerException.